The "my" page config now arrives as groups keyed by a number instead of a plain list of groups. The settings and account screen still expects the old list shape and must keep building its settings rows from the first group's "buildMySet" entries.

In the handler for the config message, the activity stores `meConfigEntity.getMyConfig()` in a `List<List<WoItemEntity>>`. From there it reads only the first group and rebuilds the rows for each entry whose clientFun is "buildMySet". `getMyConfig()` now returns `Map<Integer, List<WoItemEntity>>`, so that declaration no longer fits. I could copy the map's values into a new list to keep the old type, but the order of those values depends on the map implementation. That would make "first group" ambiguous. I'd rather type the local as the map, add the `java.util.Map` import, and read the group by its key.

The code below the declaration probably uses `get(0)`. On a map, that autoboxes to a lookup of key 0 instead of an index, so it likely still compiles. A missing key 0 then gives null rather than an exception, and the code should still be checked for a null guard there. Other callers of `getMyConfig()` also need a look.

A test should pin down three things:
- A config whose key 0 holds "buildMySet" entries renders the rows.
- Entries with another clientFun are skipped.
- A config without key 0 does not crash.